On channel two, if I start the car, switch to the map tab and then come back to the key tab, the tab no longer knows the car is running. It should still show the car as started, and one tap should stop it. Otherwise the driver cannot turn off a running car from the app.

Starting the car on the key tab works, and the state reads 已启动. Once I leave for the map tab and return through homeTabBt22, the key tab's view is built again. The start button probably comes back in its default stopped look, tab4ecarstartdeselect2, and treats the next tap as another start. The running state seems to live only in the old view or fragment fields, which are thrown away on the tab switch. Other tab-switch problems in the app, such as the reservation countdown and the map tab's event bus registration, look like the same kind of thing.

I would rather the key tab read the car's current state when it builds its view than keep the old fragment alive. Keeping it alive would hide the problem and would not cover the tab being rebuilt for other reasons. The channel one path goes through the backend and probably needs a check too.

The test picks the car up with a code on channel two and starts it. It leaves for the map tab and waits until iv_start is gone, then returns. It then checks that the icon is tab4ecarstartselect2. A tap must then give 已熄火 and the deselect icon.